The packed-size class is named LayoutConstants2, which says nothing about what it holds and reads like a leftover duplicate. Callers across the codebase should refer to it by a name that describes a geometric size. Code that reads it then makes sense, and behavior stays exactly as it is.

In MiscHelpers the density conversion routine checks whether the packed long v equals LayoutConstants2.UNSET. If it does not, it pulls the unit and value parts out with LayoutConstants2.unitOf and valueOf, converts each through density.convertLong, and combines them. If it does, it returns the UNSET marker unchanged. The logic is fine, and the only problem is the class name. Other callers (VectorPainter, the draw lambdas, AttributeWeights, AnimationKt, a Kotlin import alias) also use pack, width, height, DEFAULT_SIZE and so on. The class is really a packed width/height value type, so I'm renaming it to GeometrySize rather than adding a wrapper or alias that keeps the old name around.

This is a pure rename. Every reference has to move together or the build breaks, and that includes the class-loading constant read in AbstractTimedAction and the Kotlin import, which keeps its SizeValue alias. The UNSET branch must still return the same sentinel. No new test is needed beyond the existing ones still passing, though the UNSET passthrough is worth keeping covered.